The camera database classes keep their shared state in protected fields with single-letter names: the scratch content values, the open helper, the current database handle and the current cursor. Every insert, update, delete and query method in the LAN camera store reads and writes these fields, and so do the base class and the WAN store. With one-letter names, it is hard to follow which object is being cleared, queried or closed. Comments that refer to them are also cryptic. The fields should have descriptive names across the hierarchy, with no change in behaviour.

Every method in this class follows the same pattern. It assigns h.getWritableDatabase() or h.getReadableDatabase() to d and, where it reads, resets c to null. It then clears v, fills it and calls d.insert, d.update or d.delete, or calls d.query into c. It reads from c, closes c and d, and finally calls h.close(), clears v and nulls d and c in the finally block. The logic is fine to follow, but the names are not. Lines such as c.getInt(c.getColumnIndex(...)) or d.insert(tableName, null, v) make the reader remember what each letter means. Comments like "Closed both here and by h.close in finally" only make sense once you know what h is.

The root of this is the four protected fields declared in BaseCameraDatabase: v, h, d and c. They are shared by the base class and both subclasses, so the names have to change at the declaration and in the constructor. They also have to change in every use in this class and in WanCameraDatabase, all at once, or the subclasses stop compiling. I'm using contentValues, dbHelper, database and cursor. They match the types (ContentValues, DatabaseOpenHelper, SQLiteDatabase, Cursor) and read naturally at each call site. I should check whether any other subclass of BaseCameraDatabase exists that also touches these fields.

The code itself hints at a deeper option. The base class comment says these are shared fields, which is why every method touching them is synchronized and resets them in finally. Turning them into method locals would remove that sharing entirely. I'm not doing that here. It changes the structure of every method and how the helper's lifetime is handled, and it deserves its own review. A pure rename keeps this change mechanical and easy to verify. Each method should do exactly what it did before, with the same calls in the same order.

There are a few things to watch while renaming. None of the methods here should declare a local variable called cursor, database, dbHelper or contentValues, because a local would shadow the field and quietly change which object gets closed. The methods here use retID, result, id and column_name for their locals, but I'll scan for clashes anyway. Some lines use this.d and others use a bare d, and both forms need the new name. Comments that name the old fields must be updated so they still point at something real. That includes the note in the PTZ preset reset loop about "h.close in finally", and the same kind of remark in the insert method. The Japanese comments describe actions, not names, so they stay as they are.

The aligned assignment "c   = null;" in several finally blocks becomes "cursor   = null;". That spacing is harmless, and I'll leave it rather than reflow those lines. The reset loops that run over six preset columns keep their null checks on the database inside and after the loop. Only the identifier changes.

Since nothing should behave differently, the main check is that the whole hierarchy compiles. After that, the existing behaviour should hold. Inserting a new camera name returns its _id, and a duplicate name makes insert return -1, so the query is skipped. hasCamera is true only for a stored name. After clearing, the auth id and preset ids read back as 0 through getInt on NULL. A camera that does not exist reads as -1. The reset methods null all six preset columns across the table. A test covering these would catch any accidental swap, such as closing the wrong object.